The track-info callbacks and runnables call Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does when reading them. The helpers should have names that say what they do, so the dialog-2 flow can be read and maintained without guesswork.

In AudioItemTrackInfoCallback.onTrackInfo, the code removes dialog 3 and calls access$5300. It then fills itemName, the artist, album and title fields (or blanks them when paramTrackInfo is null), infoExtra and itemPath. After that it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. From where each is called, access$5300 probably stops the pending info lookup, access$5100 builds the info text from the fields just set, and access$5500 refreshes the controls. I name them stopInfoLookup, updateInfoText and refreshControls. This is a rename only, and the call order stays exactly as it is.

The same three calls appear in many sibling classes, such as TrackInfoLoadedCallback, ShowTrackInfoTask and AudioplayerInfoListener. Every one of them needs the new names, and so do the comments that mention access$5500 or access$5100. I still need to check that the static methods on Audioplayer are actually renamed. I should also look for any other callers of the old names, so nothing is left failing to compile. No behaviour changes, so compiling cleanly is the main check. An existing test that verifies dialog 2 is shown with the right fields should still pass.